When a push message carries a "data" field that is not a JSON object, such as an explicit null, a string or an array, handling it crashes instead of going ahead. Such messages should still be processed using their title and body, with the malformed data treated as empty.

Right now `push` guards only on `message.has("data")`. When the key is present it takes `message.optJSONObject("data")` directly, and that returns null whenever the value is not a JSONObject, including JSONObject.NULL. The loop over `data.keys()` then throws a NullPointerException. So the guard only covers a missing key, not one that is present with the wrong type. Checking `has` and then the type again would be redundant, because `optJSONObject` already handles both cases by returning null. I'll drop the `has` check, call `optJSONObject`, and fall back to a new empty JSONObject when the result is null. A missing key and a wrongly typed value then go through the same path, and `content` and `pairs` stay empty.

While I'm in this file I'll remove the unused `JSObject` import. A test should feed `push` messages where "data" is absent, JSON null, a string and an array, and check that none of them throw. A normal object payload should still have its keys iterated as before.